The comments around the video-end report callbacks say onAdClose fires when the report "gets no answer". The failure path actually covers any failed report, not only one that got no answer. The comments should say what the code does, so readers do not misjudge when the caller gets onAdClose.

In FullScreenVideoAdManager, onSuccess calls through to the caller only when data is non-null and data.isStatus() is true. onFailure calls callback.onAdClose() whenever the callback is set. The comments describe that failure branch as a report that "got no answer". That is narrower than what onFailure receives: it is handed a code and a message, so a failure that came with an error code still lands there. Readers could wrongly conclude that an error response leaves the caller without a close, when the code closes it anyway.

This is a comment-only fix, and no behaviour changes. I will reword the comments to say "the report fails", and leave the refusal case (status false, or null data) described as silent. The same wording appears in TtRewardAd and KsRewardAd, and probably in other reward ad classes as well, so I will update those together to keep them consistent. No test is needed, because nothing executable changes.